When several formatted messages are added to a logic-block runtime exception, asking it for its message list in a locale gives back every untranslated message with the exception's own main text, not its own. Callers then cannot tell one message from another. Each added message should keep the text of its own code and arguments.

Today the message-list override in NwAppLBRunTimeException walks the raw formattedErrorMessages. For every message that is not a TranslatedFormattedErrorMessage, and whenever this.errorCode is set, it overwrites the text with this.errorCode.getErrorMessage(locale, getOriginalArgs()). So a CalendaringException END_BEFORE_START message and an INVALID_TABLE_LABEL_FOR_MUTATION message both come back carrying the LB_SET_MESSAGE_ERROR text. The intent was probably only a fallback for messages with no text, but the condition never checks for that.

I'll iterate over getFormattedErrorMessagesList(locale) instead, so each message is probably already filled with its own code's text for the locale. I'll also add msg.getErrorMessage() == null to the condition, so the exception's own code and original args apply only to messages that are still empty. I'd rather keep that fallback than drop the override, because a message with no text should still show something. It is worth checking that the inherited list method really fills in the text and does not recurse back into this override. The test builds the exception with an empty argument, adds two messages from different error-code families, and checks that the English list gives "CE-317: 10:00, 09:00" and "RTE-00501: Orders" in that order.